Sound effects are triggered throughout the game with bare numeric IDs, such as playSe(2) for a point shot. Nobody can tell which sound a number plays, and a remapping would silently break callers. Each call should name the sound it plays.

In ShootAction, playShootingSound switches on bullet.getShootType() and calls GameActivity.sound.playSe with a literal for each case. POINT plays 2, BAR plays 5, LINE plays 3, CIRCLE plays 4, and the default case plays nothing. The same habit of passing raw numbers shows up in button clicks, enemy hits and cut-in voices across the game, so I am replacing the numbers everywhere at once rather than in this file alone. Named constants on the Sound class are the natural home, because playSe already lives there. The ID table belongs with the loader, not scattered across callers.

The behaviour must not change. Each named constant has to resolve to the exact number it replaces: SE_SHOOT_LIGHT_BALL is 2, SE_SHOOT_LIGHT_SWORD is 5, SE_SHOOT_HURRICANE is 3 and SE_SHOOT_ROCK is 4. The default branch stays silent. A simple check that asserts these constant values would catch a mismatch. This file also needs an import of Sound.